Several fields and parameters have names that do not match what they hold. The adapter's last constructor argument is called `listTag`, callers pass a value called `fontName`, and a static field in the weather page is called `themeColor` but holds the temperature unit. All of these should be named after what they actually carry, so readers stop misreading how colours flow through the UI.

In the app selection adapter, the string passed as the last constructor argument is stored as `listTag`. It is only ever handed to `KeyboardListLayout` when each row is built. The callers pass `panel.fontName` or the base page's `fontName`. That base page fills its field from `Launcher.instance.getThemeColor()`, a six-digit hex colour with no '#'. So the value is a colour, and `listTag` and `fontName` both mislead. I'll rename the adapter field and parameter to `colorHex`. Calls to the constructor stay positional, so callers keep working, though theirs are clearer renamed too: `BaseAboutPage.fontName`, `FontPreviewView.fontName` and the panel's field all become `themeColor`.

That rename collides in `WeatherPage`, which declares a static `themeColor` that actually holds the "C"/"F" unit. The static would hide the inherited field, so it has to become `tempUnit`, and the places that read the unit move with it. Everything else that reads the old field names, such as the unit dialog listener, probably needs a look too.

Behaviour should not change. A test should check that rows are still drawn in the theme colour, and that the unit label still switches between Celsius and Fahrenheit.